When a staff account delete is refused by the server (for example with a 500 and "account in use"), the app shows the server's message, but the loading spinner started for the delete may stay open over the staff accounts screen. The spinner should close whenever the delete finishes, including on a refusal, so the screen stays usable.

The test class already covers error paths such as addServerErrorShowsItsMessage, but nothing checks what happens to the QMUITipDialog spinner when user/delUserById answers with an error code. The flow is to select a row, tap tv_del and confirm with btn_ensure. The error handler probably shows the toast but may not dismiss the tip dialog. I need to look at the delete callback in the staff accounts activity and make sure the dismiss runs on every outcome, not only on success. If it already does, then the test simply pins that behaviour down.

The test should wait for the "account in use" toast and then assert that no QMUITipDialog is still showing. Because home also creates dialogs, I limit the check to dialogs whose base context is the accounts activity. That way an unrelated spinner on another screen cannot make the test pass or fail by accident.